The UI helper code uses cryptic one-letter parameter and helper names. StarkRichUi passes the activity around as `a` and a value as `v`. StarkVisual.dp takes `a`. ChannelsActivity exposes a pixel-conversion helper called `d`, which the list row adapters call everywhere. These names are hard to read and do not match the rest of the codebase. I want clear, descriptive names throughout this UI layer: `activity`, `value`, and a density helper named `dp`. Layout, sizes and colors must stay exactly as they are now.

In StarkRichUi, every helper takes the host `Activity` as `a`: label, rounded, button, fullScreen and labelImage. The dp wrapper takes `a` and `v` and forwards them to StarkVisual.dp, which itself names its parameter `a`. ChannelsActivity defines `fun d(value: Int)` by calling `with(AppUi) { dp(value) }`. The category, grid and list row adapters then call `activity.d(...)` for every padding, height and margin.

Nothing is functionally broken. The short names only cost readability. A bare `d` on an activity gives no hint that it converts dp to pixels.

I plan a pure rename. In StarkRichUi I change `a` to `activity` and `v` to `value`, and I update each body to match: TextView(activity), ImageView(activity), AppUi.button(activity, value), and the `activity.window` calls in fullScreen. StarkVisual.dp gets the same parameter rename and keeps its `value * density + 0.5f` rounding. In ChannelsActivity I rename `d` to `dp`. Rather than routing through `with(AppUi)`, I point it straight at StarkVisual.dp(this, value). StarkRichUi already delegates there, so this gives one conversion source. I assume AppUi's dp produces the same result, but I still need to check that before relying on it.

Every `d(` call inside ChannelsActivity and every `activity.d(` call in the adapters must become `dp`. Any missed call fails to compile, so the compiler finds them for me. I need to watch for name clashes. Inside `apply` blocks whose receiver is a View, `dp(...)` should still resolve to the activity's member, because View has no `dp`. I will confirm this compiles.

Kotlin named arguments are the one real risk. A caller outside these files could write `a = ...` or `v = ...`. I need to search for that, since renaming a parameter breaks named-argument calls.

While I am in this area, I also rename the local `n` in StarkAdultContent.isAdultCategoryName to `normalized`.

No behavior changes. Existing layout or screenshot checks should still pass. A small unit test could pin StarkVisual.dp's rounding at a fixed density.